Coroutine types in this file, and in many others, are imported from unclear local packages such as coroutineimpl, coroutineintrinsics, coroutines and kotlincoroutines. They should resolve to the real Kotlin coroutine classes, so that the suspend lambdas build and run against the actual Kotlin runtime.

This file defines a suspend lambda that works with MemorizeDao and AccountFragment. It pulls SuspendLambda from coroutineimpl, CoroutineSingletons from coroutineintrinsics, CoroutineScope from coroutines, and Continuation from kotlincoroutines. Other files get these same types from packages like H7, n7, o7, p7, continuation, intrinsics, scope and suspending. Because of that, the project has several incompatible aliases for one set of runtime classes. I am pointing these four imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, matching the targets the sibling files use.

I am not touching the kotlincore.Unit and kotlinfunctions.Function2 imports in this pass. They still need their own check, because a mismatched Unit or Function2 could still break the lambda's invoke signature. Some sibling files are only partly migrated; they still use continuation.Continuation2 and suspension.SuspendLambda, so they need a follow-up. A compile of the module is the real test, along with a coroutine test that launches this lambda in a scope and checks that the DAO call completes.